In the JSON-backed report manager, removing a report is not written to disk, so removed reports come back after a restart. New IDs can also collide with stored ones once earlier reports are deleted. An unreadable reports file gets lost silently. Fix these so report data persists reliably.

Right now `removeReport` drops the entry from `reportTable` and `reportedNickToIdMap` but never calls `saveReports()`. Until some later write happens, the file still holds the removed report, and it reappears after a reload. `getNextId` returns `reportTable.size() + 1`. Suppose IDs 1, 2 and 3 exist and 1 is removed. The next ID is then 3, which overwrites a live report. I'll derive the ID from the highest key present plus one, defaulting to 1 when the table is empty. Tracking a separate counter would be another option, but it would have to be persisted too. On an `IOException` or `JsonSyntaxException` during load, the current code only logs, and the next save overwrites the bad file. I'll rename it to `reports.json.broken` first and mention that in the log only if the rename succeeds.

Tests should cover the following. Removals survive a restart. Adding a report after removing Bob yields ID 3 rather than reusing 2. After removing everything, `/reports view 3` is not found and no "Failed to load" is logged. A corrupt file ends up byte-for-byte in `.broken`.